The contract ticker screen has several faults. Tapping an indicator tab (MA, EMA, BOLL, MACD and so on) is handled like an interval tap: it changes the selected kline interval and can unsubscribe the live topic, so the chart stops updating. Reopening the screen for another contract keeps showing the old contract. Positive price changes lack the "+" sign that the code's own comment promises. The 6h, 12h, daily and weekly charts never receive live bars. The recent trades list may not hold on to only its newest entries. Each should behave as a user expects.

Right now `onClick` sends every tap to `selectKlineInterval(v.getId())`, and the comment there admits the consequence. An indicator tap replaces `selectedKlineId` with the indicator's view id and, because that differs from the current interval, sends the unsubscribe for the interval's topic. Picking MACD should only change how the chart draws. Instead it leaves the chart without a subscription. I'll check the id against the eleven indicator ids (`mtab_ma` through `mtab_cci`) and send those to `dispatchKlineType(id, true)`, which probably handles the drawing switch. Every other id still goes to `selectKlineInterval`. Spelling out the indicator ids is better than trying to teach `selectKlineInterval` to ignore them, because that method's job is interval and subscription state. I'll make the same split in the spot ticker activity so the two screens behave alike, and correct its doc comment so it no longer says indicator ids pass through `selectKtab`.

`onNewIntent` reads `getIntent().getIntExtra("contract_id", 1)`. Until `setIntent` is called, `getIntent()` still returns the intent that first launched the activity, so a second launch aimed at another contract keeps the old `contractId`. The fix is to read from the `intent` parameter. I still need to look at whether anything after `super.onNewIntent` calls `getIntent()` expecting the new extras.

In the ticker header, both branches of the `rise_fall_rate >= 0` ternary are the same, although the comment right below says zero and positive values get an explicit "+". I'll add the "+" prefix to the non-negative branch. Negative values already carry "-" from `percentDecimalFormat`. A zero change will now read with a leading "+", which is what the comment describes.

The trade list update does `addAll(0, tradeList)` and then assigns `this.tradeList` to `subList(0, min(10, size))`. A subList is a view, not a copy. The field ends up as a view onto the full backing list, so the trades cut off are probably never released. Each later message also stacks a new view on the previous one, and views like this are fragile if their parent is changed through another reference. Clearing the tail in place with `subList(min(10, size), size).clear()` keeps the same list object and caps it at ten. When the list holds ten or fewer, the range is empty and nothing happens. The spot screen has the same pattern and gets the same fix.

The message dispatch has cases only up to `QuoteBin4h`, so the 6h, 12h, 1d and 1w topics are ignored. I'll add branches that feed `getHour6Bars`, `getHour12Bars`, `getDay1Bars` and `getDay7Bars` through `applyQuoteBin`. Each branch is guarded by `subscribedInterval` the same way the others are: 4, 5 and 6 for the hour and week cases, and `R.id.ktab_1day` for the day case, matching the spot side's `currentPeriod` checks. I need to confirm that the subscribe path really stores `R.id.ktab_1day` for the daily interval, because otherwise daily messages are dropped.

Tests should check that an indicator tap leaves `selectedKlineId` alone and sends no unsubscribe, and that an interval tap still switches. `onNewIntent` with a new `contract_id` should update `contractId`. The rise/fall text should show "+" for zero and positive values and only one "-" for negative ones. Adding trades to a full list should leave exactly ten, newest first, in the same list object. A `QuoteBin6h` message should update the chart only when the 6h interval is subscribed.